The shared theme colours and scratch objects have unclear names. In TaskUtils, the fields read by this schedule part-of-day view and by several other views and dialogs are called things like accent, line, text, textTint, progress and categoryText. It is hard to tell whether a field holds a colour or what role it plays. DateCache also has more than one shared builder under vague names. We want these shared fields renamed so the names say what they hold, for example the accent colour, the divider colour, the primary and secondary text colours, and one shared text builder. Every view that reads them should use the new names consistently. Drawing must look exactly the same as before.

This view draws the schedule's part-of-day rows. In its setup it tints icons with a PorterDuff SRC_IN filter built from TaskUtils.accent. It gives the hairline linePaint the colour TaskUtils.line. The selection toggle sets linePaint back to TaskUtils.line when a row is not selected. In bindTask the label is built in the shared DateCache.sb: clear it, call task.appendTo, then take toString. titleEdgeOffset reads a bare isTablet flag. The logic is fine. The trouble is that the names it relies on say nothing about what they hold, and the same kind of problem shows up across the other views.

I am renaming the shared names at their source and updating each caller. Here accent becomes accentColor and line becomes dividerColor, in both places line is read. DateCache.sb becomes DateCache.textBuilder. LabeledSeekBar moves from labelBuilder onto that same textBuilder, so the app has one shared builder. That is fine only because each user clears it with setLength(0) first and copies it out with toString before returning. I keep the clearing comment and point it at the new name. The tablet check changes from the isTablet flag to isTablet(getResources()). I still need to check whether that method exists with this signature or has to be added.

I could add getter methods or keep the old names as aliases. I prefer a straight rename. Aliases would leave two names for one value, and this cleanup is meant to get rid of that. Other files follow the same pattern. ShakeChart moves to primaryTextColor and accentColor, and its bounds rect to ThemeCache.tmpRect. The export dialogs use secondaryTextColor. PickMonthDialog and CompatCategoryPreference use accentColor. The loader now calls ContextCompat.getColor. Every old reference has to go, or the build breaks, so I will search the whole project for the old names.

A test should check that an unselected row's line and icon tint equal TaskUtils.dividerColor and TaskUtils.accentColor. It should check that bindTask gives the same label text as before, including when the builder still holds text from another caller. It should also check that titleEdgeOffset still uses the 2.5 factor on tablets and 4 otherwise.